The suggestion screen's binding still hooks its text view up through the old ViewAction type and the ViewAdapters.bindViewAction adapter, reading the view model's viewAction field. The other screens are moving to the mvvmhabit click-command binding: a BindingCommand read from the view model's backCommand and applied with ViewAdapter.onClickCommand. This screen should do the same, so that its tap behaves like the others and the old binding library can eventually be dropped.

Right now ActivitySuggestionBindingImpl reads viewModel.viewAction into a ViewAction local whenever dirty mask 0x3 is set. It then hands that local to lib.common.ui.widget.binding.adapter.view.ViewAdapters.bindViewAction on autoAddTextView, with the flag set to false. The sibling bindings for about-us, contact-us, body record, eat record and day-plan details are all switching to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. This one is left on a separate action type and a separate adapter. The plan is to change the import and the local's type to BindingCommand, read backCommand instead of viewAction, and call ViewAdapter.onClickCommand with the same view and the same false flag. The dirty-flag logic stays as it is: setVariable for id 22 sets bit 0x1 and triggers the rebind. When the view model is null, the null local is still passed on, which should clear the previous click binding, as the sibling comments say.

One thing I need to check: the local viewModel is typed as com.calsalix.basemvvm.base.BaseViewModel, not SuggestionViewModel. So backCommand has to be a BindingCommand field on that base class for this to compile. That still needs a look. The generated-style header comment and the setVariable comment also mention viewAction, and the null-model comment mentions bindViewAction, so I'll update them to backCommand and onClickCommand. A test should check that tapping autoAddTextView runs the view model's backCommand, and that setting a null view model leaves no click handler on the view.